The parameter in ConfigSave's saveObject and readObject, which names the storage file, is called COMPANY_LOGO. That name looks like a constant and suggests the methods only handle the logo, yet every persisted config class passes its own file name through it. Related classes have the same kind of leftover names. The parameter should get a name that says what it really is, and nothing about how storage works should change.

saveObject writes the object with an ObjectOutputStream to a private file. It uses the activity if there is one, else VisitSolutions.context. readObject opens that same file from the activity or the context and deserializes it. The only problem is the parameter name. COMPANY_LOGO is upper-case like a constant and names one particular file, so anyone reading the callers, such as ListV passing its own listv.vs key, would think the method is tied to the logo. It's probably a copy-paste leftover from the logo class. I'll rename it to fileName in both methods and update every use: the openFileOutput call in saveObject and both openFileInput calls in readObject. Missing one would not compile, because the old identifier would no longer exist.

The rename is local to the parameter, so callers and the on-disk file names are untouched. The file name is still the string value passed in, so data already saved stays readable. I'm not touching the context-selection logic or the try-with-resources handling that returns null on failure. I'll clean up the same kind of misleading names elsewhere at the same time, for example ListV's LOGIN_SESSION. No new test is needed beyond a build and a quick check that a saved value, like ListV's flag, still reads back the same.